In the active requests list, a housekeeping group's arrow can point the wrong way. A collapsed group shows as expanded again whenever its row is bound anew, but the arrow can keep its collapsed look. The arrow should always match the group's expanded or collapsed state.

On every bind the active list adapter shows house_keep_main_ll and calls item.setCounts("1"), marking the group as expanded. The arrow toggle reads that flag. The arrow image itself is not set on bind, though. A holder that was collapsed, or is recycled from a collapsed row, probably keeps whatever drawable the toggle last put on house_keep_down_arrow_iv. The content then shows as expanded while the arrow still shows the collapsed state, and the first tap does the opposite of what the arrow suggests.

I could keep the collapse state across rebinds instead, but the existing comment says a collapse lasts only until the next bind. So I keep that behaviour and set the arrow to R.drawable.ic_down right after setCounts("1"), since that is what an expanded group shows. The upcoming list adapter resets its groups the same way, so it needs the same line. A test should collapse a group, force a rebind by scrolling it off screen and back or by refreshing, and then check that the arrow shows ic_down and that a tap collapses the group.